The adapter behind the "my posts" list does not build. Several of its calls point at helpers and method names that cannot be resolved: the binding root accessor, parts of the Glide request chains, the event posting calls, the bitmap target used for sharing, and the HTML-to-text helper. The screen should work as it is meant to. Rows open the post details, the menu deletes a post, reaction changes reach other listeners, YouTube thumbnails and reaction icons load, and sharing sends the image with the author, date and plain-text description. It should do this using the standard libraries the project already uses elsewhere.

Right now this adapter mixes normal code with calls whose origin is unclear. It roots the view holders with `binding.getRoot_2()`. It builds the YouTube thumbnail request with `.D(...)` and a `RequestOptions().g(...)`. It loads reaction icons through a cast `(RequestBuilder) t0.b_2.e().g(context).c`. It fires events through `bd.d_2.b().h(...)`. It shares through a `h4.d_2<Bitmap>` target with an `i4.a_2` transition parameter. It strips HTML with `html.HtmlUtils.toSpanned`. None of these match the view binding, Glide or EventBus APIs, and nothing in the code says what they are meant to be. So the file cannot compile, and the intent has to be inferred from how each call is used.

Most of the mappings follow directly from context. A generated binding exposes `getRoot()`, so both holders and the row click use that. The reaction icon chains only need a request builder to call `load(Uri)` and `into(...)`, and `Glide.with(context)` gives exactly that, so the casts go away. The YouTube chain already starts with `Glide.with(context).load(...maxresdefault...)` and a placeholder, and it passes a second request for the `0.jpg` image. I read the unclear method as `thumbnail(...)`. I read the option on that second request as `error(...)` with the play-arrow drawable, which matches the comment about the two thumbnail paths. For sharing, the builder comes from `asBitmap().load(...)`, so it takes a Glide `SimpleTarget<Bitmap>`, and `onResourceReady` takes a `Transition<? super Bitmap>`. I prefer `SimpleTarget` over `CustomTarget` because `TimelinesActivity` is getting the same target type, and `CustomTarget` would also force an `onLoadCleared` override that nothing here needs.

For HTML I use `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)` in both share branches. That keeps the result identical to what `TimelineViewAdapter` is switching to, so a description reads the same across screens. I don't write a small wrapper of my own, because the androidx call is already the pattern the sibling adapters adopt. I still need to look at whether `getDescription()` can ever be null, because the share text calls `toString()` on the result directly.

The event calls need the most thought. `TimelineDetails`, `DeleteSelfPost` and `UpdateReactionAll` go out from `detailsClick`, from the delete menu item and from the two reaction paths. The intent is clearly to post to EventBus. The other adapters use plain `post`, but here I'm going with `postSticky`. A sticky event is still delivered to a subscriber declared with `sticky = true` that registers after the event is posted, such as a details screen opened in response to the click. The cost is that sticky events stay in the bus until someone removes them. So I should probably check that the subscribers for these three event types either remove them or cope with getting the same event again when they re-register. I write the fully qualified `org.greenrobot.eventbus.EventBus` inline, which avoids fighting with the existing imports.

Nothing else in the adapter's logic changes. It still posts the same event objects with the same arguments, the delete still passes the id as a string, and the reaction rebinds still go through `notifyItemChanged`. Beyond this file, `AllPostsAdapter`, `TimelineViewAdapter` and `TimelinesActivity` need the same kind of cleanup so the project builds as a whole. The Gradle dependencies for EventBus, Glide and androidx core probably need a check too.

A test should first pin down that the adapter compiles and binds both view types. Then it should check each action. A row click posts a `TimelineDetails` tagged "timeline" for the right position. Delete posts a `DeleteSelfPost` carrying the id as a string. Changing a reaction posts an `UpdateReactionAll` with the post id and the new reaction id. Share text with an image should include the deep link, author name, post date and a description with no HTML tags left in it. Share text without an image should contain the same text.